The shared widgets resolve their starting selected index through a helper that is called two different ways: as a plain function taking the spec in the step counter, and as an extension call in the value slider. I want one consistent, property-style way to read it from any spec, with the same results as today.

Right now `StepCounter` sets `selectedIndex = getResolvedIndex(spec)`, passing a spec that may be null (the same block reads `spec?.options`, `spec?.highlighted` and `spec?.splitTextSizes`). `ValueSlider` instead calls `this.spec.getResolvedIndex()` as an extension. It is the same concept under one name but with two call shapes. A getter-style name that takes no arguments reads better as a derived property on the spec, so I'll turn the helper in the widgets package into an extension property `resolvedIndex` and update both imports and call sites. Simply converting the step counter to an extension call would still leave a `get…()` function where a property fits better.

The risky case is the step counter's nullable spec. `spec.resolvedIndex` has to compile on a nullable receiver, so the property for the step counter spec must be declared on the nullable type. A null spec must keep the fallback index the old function returned, probably the first option. Any other callers of `getResolvedIndex` probably need the same update. Tests should pin the resolved index for a null spec, for a spec whose value matches no option, and for a normal match, in both widgets.